In the sheet catalog cache, queries use short, unclear method names (a, b, d, e) in place of the query builder's readable API. That makes them hard to read and review. Both lookups should use the builder's ordinary named calls and keep their current behaviour.

Today getBySheetTemplete builds a query filtered on Sheet_templete_id and returns a list. getLastUpdated orders descending by Updated, takes one row and reads it as a single result, returning 0 when the table is empty. Every call goes through single-letter names, so nothing in the source says which is a filter, an order, a limit or a fetch. I'll spell them out as where with eq, orderDesc, limit(1), list and unique. The same renaming runs across the other cache classes (catalog, theme, exchange rate, templates and more), so the whole layer reads the same way.

The meaning must not move. getLastUpdated keeps limit(1) before unique, because unique probably fails when more than one row comes back. The null check that gives 0 for an empty table also stays. A test should show getLastUpdated returns 0 on an empty table and the largest Updated value otherwise. It should also show getBySheetTemplete returns only rows for the given template id.